SawPool still loads its saw atlas regions and saw sound through the old Services.CoreServices.assets manager. The rest of the game now reaches the asset manager through the game scene. It should do the same, so it follows one access path and stays consistent with the other pools and track code.

Right now SawPool.create pulls the texture atlas and the saw sound from Services.CoreServices.assets.getManager(). The other pools and the track code (ArrowPool, TrackPart, TrackSection) are moving to CoreServices.context.gameScene.getAssetManager(). The old Services entry point probably goes away with that move, so SawPool would fail to compile if it kept referencing it. I swap the import from de.talritor.grm.Services to de.talritor.grm.CoreServices. Both lookups in create then go through the game scene's asset manager. The asset keys "data/textures.atlas" and "sounds/saw.wav", the casts, and the region handling with insetRegion for "saw" and "sawOff" all stay as they are.

I leave the raw (Class) casts alone to keep the change narrow. One assumption needs checking: AssetManager.get throws if the asset isn't loaded, so the scene's manager must already hold both assets when create runs. A test should create the pool after scene loading and check that the regions and the sound are not null.